Trimming a video in the editor does not work. The export step still targets transcoding classes the project no longer has. It expects a track-filtering helper on the transformer and calls the error callback with the wrong arguments, so it cannot build against the library the editor fragment now uses. It also writes its output to the output directory path itself, while the editor looks for a file named after the job id in that directory. Exports should again produce a trimmed MP4 that the editor can find. GIF-like clips must drop audio, and failures must reach the editor's listener.

ExportTask creates a MediaTransformer, picks a random uuid as the job id, and builds a range from startUs to endUs. It walks the source's tracks twice. The first pass counts wanted tracks so the muxer gets the right track count. The second pass creates one per-track task for each wanted track, with its output index equal to how many tasks exist so far. Today every collaborator in that flow is a class from packages the editor no longer uses: the reader, muxer, range, exceptions, processors and buffer pool. The new fragment's callback is a LiTr TransformationListener and its transcoder is LiTr's MediaTransformer, so this task has to speak LiTr too.

There is also a real output bug. The temporary Uri is built from the output directory path alone. The fragment's onCompleted opens File(outputDirPath, "$id.mp4"), checks its size against the limits, and passes its path on. So I build the target as outputPath plus uuid + ".mp4". The id given to transform is the same uuid, so the two names line up.

The mapping onto LiTr is mostly direct. The range becomes MediaRange and the reader becomes MediaExtractorMediaSource. The writer becomes MediaMuxerMediaTarget, which takes the source's orientation hint rather than a source info object. Per-track tasks become TrackTransform, built with the builder: source, source track index and target, then decoder, renderer, encoder, a null target format and the target track index. Video gets a MediaCodecDecoder, a GlVideoRenderer with no filters, and a MediaCodecEncoder. Audio gets a MediaCodecDecoder and MediaCodecEncoder, with a PassthroughSoftwareRenderer that wraps the encoder. A wanted track that is neither video nor audio keeps null codecs and renderer, as before. transcode becomes transform. The "no tracks left" failure becomes a MediaTargetException with the invalid-params reason, the same tempUri and output format 0. The catch takes MediaSourceException or MediaTargetException. onError gains a third argument, null, because there are no track infos at that point. I use the context the task already has instead of reaching into the transformer for one.

LiTr's MediaTransformer has no isTrackWanted, so I add a small static helper next to the loops instead of keeping a dependency on a method that no longer exists. I considered putting the check inline in both loops, but the muxer count and the number of TrackTransforms must agree exactly. One shared predicate is the simplest way to keep the two passes in step. The helper drops a null mime, always keeps video, and keeps audio only when keepAudio is set, which is how muted GIF-like clips lose their sound. Because null is rejected there, the startsWith calls in the second loop only ever run on a non-null mime.

Other places need a look as well. The fragment's fields (transcoder, callback, outputDirPath) must be reachable from this Java class. The kotlin Intrinsics import replaces the old utility for the uuid null check. The old packages' import sites elsewhere probably need the same migration.

Tests should pin down the predicate for null, video, audio with and without keepAudio, and another mime type. They should also check that the number of built tracks equals the muxer's track count when an unwanted track sits between wanted ones, so output indices stay dense. The output Uri must resolve to outputDirPath/uuid.mp4. A source with no wanted tracks must report onError through the listener with a target exception.